The licence plate screen still reads its view binding through the old `mBinding` name. The shared activity and fragment base classes, and the other screens built on them, now refer to it as `binding`, so this activity is out of step with them and probably no longer compiles. Please bring the screen in line with that naming. Plate entry and submission, the QR code display and save, the panel switching, and the keyboard button colouring should all behave exactly as they do now. This matters because one stale screen stops the whole app from building.

This activity extends `BraBaseActivity` with `ActivityLicencePlateBinding` and reaches every view through `mBinding`. It uses it to check that the plate input is complete before calling `mPresenter.cancelOrder` with `plateInput.getNumber()`, and to load the QR url into `plateImage`. Inside the delayed task it hands `plateImage` to `PlateInputUtils.saveViewImage`. It toggles `headerLayout`, `leftPanel` and `rightPanel` from the result string. It attaches the popup keyboard to `plateInput`, recolours `secondButton` when its toggle flips, and wires click listeners on `firstButton` and `plateText`.

The trouble is naming drift. Other subclasses of `BraBaseActivity`, such as the violation order and feedback screens, already call `binding.setModel(...)` and `binding.tagFlowLayout`. The car series, model, year and engine fragments built on `SimpleBindingFragment` are moving from `mBinding` to `binding` in the same sweep. So the inherited field is probably exposed as `binding` now, and every `mBinding` reference here points at something that no longer exists. The fix is to point each of those accesses at `binding`. Nothing about which view is touched or in what order changes.

I could add a local `mBinding` alias or a getter in this class to avoid touching each line. That would leave this one screen with its own convention and hide the inconsistency the rest of the sweep is removing, so a straight rename is the better choice. I leave `mPresenter` and `mKeyboard` alone. Nothing shown suggests they belong to the base class: both are assigned here, `mPresenter` to a new `CarServerPresenter(this)` and `mKeyboard` to a new `PopupKeyboard(this)`. Renaming them would go beyond the binding alignment. Whether the hook that holds this setup code was itself renamed, as `setupViews` became `initView` in the feedback screen, still needs a look against the base class.

Several references live inside nested code. One is in the anonymous `a_2.g_2` subclass passed to `config.i`, which both receives `secondButton` in its constructor and recolours it in `a(boolean on)`. Another is in the timer task's `bindQrResult`. Each of these resolves `binding` through the enclosing activity. I need to confirm that neither the anonymous keyboard callback type nor the timer task declares its own `binding` member or local, because that would quietly capture the wrong object. In the timer path, the comment says the thread must hop back to the UI thread before touching views. The rename doesn't alter that, but the view access should stay on the UI side.

The branch logic needs to come through untouched. "1" shows the header, hides both panels and triggers `checkExternalStoragePermissions`. "2" shows only the left panel. Any other value, including null, shows only the right panel, which the `"1".equals(result)` form keeps null-safe. The early return with the "请填写完整信息" tip when `plateInput.j()` is false must still stop incomplete plates from reaching the presenter. The 500 ms delay before saving the image stays as it is.

Verification is mostly that the module builds with no remaining `mBinding` references in this class. Behaviour worth pinning is that an incomplete plate shows the tip and never calls `cancelOrder`. The three result values should each produce the expected visibility of the header and the two panels, with "1" also running the permission check. Toggling the second button should turn it green when on and black when off.